When the link-config request is slow, the splash screen freezes for up to three seconds while it waits for the market URL callback. Android may then treat the app as unresponsive. Also, if the user presses back or the splash is destroyed during that wait, or while other checks are still pending, the main page can still open afterwards. The splash should stay responsive while it waits and should still open the main page once the wait ends or times out. A closed splash should open nothing. The main page should also start in a fresh, cleared task.

Right now launchMainPage calls mCountDownLatch.await(3, TimeUnit.SECONDS) directly, so on the main thread the UI stalls until onMarketUrlCallBack counts the latch down or the timeout runs out. Separately, the delayed work this activity posts on its handler, such as the checkAlreadyRunning retry and probably the countdown and launch steps, is never cancelled. A splash the user has left can therefore still reach startActivity. The main-page intent also sets only FLAG_ACTIVITY_CLEAR_TASK, and that flag only takes effect together with FLAG_ACTIVITY_NEW_TASK.

I won't restructure the launch around the callback. Instead, when launchMainPage is entered on the main looper and the latch is still open, I'll do the same bounded wait on a short-lived thread. After the wait I call countDown myself, then post back to the handler to call launchMainPage again. Because the latch count is 1, that forced countDown means the re-entry sees count zero, so it skips the thread branch and passes its own await at once. All the existing code after the wait then runs unchanged on the main thread. If onMarketUrlCallBack arrives late and replaces mLinkConfig, it already does that today after the first release. A caller that is not on the main looper keeps the old blocking behaviour. That path seems fine to me.

For the closed-splash case, the posted re-entry checks isFinishing before relaunching. A new onDestroy calls handler.removeCallbacksAndMessages(null) before super, which drops that post and the other pending callbacks. The background thread may outlive the activity by up to three seconds, but all it can still do is post to a handler whose messages the destroyed activity has cleared. Note that removeCallbacksAndMessages clears everything on this handler, so anything else sharing it needs a look. I'll also update the latch and method comments to describe the new release path.

A test should make the link response slower than the timeout. It should check that a short run of the looper returns well within the blocking time and that FmHybridActivity is still started after the timeout. It should also press back on a splash, destroy it, drain the looper past the wait, and assert that no activity was started.